The image-loading extensions on a nullable ImageView still start a Glide download when the receiver is null. netVideoUrl and netUrlNor currently return early only for an empty url. A null view should make these calls do nothing, the same as an empty url does, so no load is wasted.

Both netVideoUrl and netUrlNor are declared on ImageView?, yet each one returns early only when url.isEmpty(). With a null receiver, netVideoUrl still asks Glide, through the application context, to download the file. netUrlNor still builds a request with a listener. That work has nowhere to go, and any later step that touches the view has to deal with null. The fix is to widen the existing early return to `url.isEmpty() || this == null`. I prefer that to changing the receiver to non-null, because callers probably depend on the nullable form. I will also update the comment in netVideoUrl so it says a null view loads nothing.

The local-file helper videoLocalUrl has the same nullable receiver and the same early return. It should get the matching guard and its doc comment should be updated, so the helpers stay consistent. netUrl may handle a null view differently, and I still need to check it. A test should confirm two things: a null receiver with a valid url triggers no load and no callback, and an empty url still leaves a real view untouched.